Java callers in the app read and write several Kotlin properties of MakeGifActivity: progressDialog, settingsHolder and binding2. Today they have to go through generated getters and setters. Those three should be reachable as plain public fields from Java, the same way similar properties are exposed across the codebase.

Right now MakeGifActivity declares progressDialog, settingsHolder and binding2 as ordinary Kotlin var properties. Kotlin compiles each into a private backing field plus getProgressDialog/setProgressDialog-style accessors. Java code that touches these fields directly probably won't compile or link unless it is written against the accessors. Marking each with @JvmField exposes the backing field as public and drops the accessors. That fits these properties: they have no custom getters or setters, aren't open or overriding, and aren't lateinit or delegated, so the annotation is legal. The same treatment is going into other classes at the same time, including the player field in VideoCropActivity and various adapters and panels.

I'm leaving photosPanel, gifSession, viewModel and adapterLazy alone. viewModel can't take @JvmField anyway, since it is delegated. One thing I still need to check is whether any Java or Kotlin caller uses getProgressDialog(), getSettingsHolder() or getBinding2() explicitly, because those accessors go away. A compile of the Java call sites is the real test here: they should read and assign the three fields directly, and no accessor references should remain.